Several screens have methods whose names say something other than what the methods do. In the main screen, the handler for the left menu button calls a method named as if it shows a login dialog, but it opens the side menu. The group-list toggle is named as a toolbar setup, and the SOS reload is a vague "load data". The policy, settings and anonymous-login screens have the same problem: "setupToolbar" and "showLoginDialog" stand for view lookup, logout, profile saving and error handling. Please rename these methods to match their behaviour, so the event handlers can be read and changed safely. Nothing should behave differently.

In the main activity, the HomeAction switch sends MENU_LEFT to showLoginDialog. That method hides layoutShowGroup when it is visible, and the rest of it is about the menu, not login. CREATE_GROUP_TOP, clickOutGroupList and the group adapter listener all call setupToolbar. That method shows the create-group dialog when groups is empty and otherwise toggles the group list. loadData clears friends in PreferenceStore and fetches SOS info through SosNotifications.fetchSosInfo. setupDrawerMenu builds memberMenu, which is a PopupMenuWindow and not a drawer. saveLocationUpdate fills a TrackingStatus. requestLocationPermission runs from initNavigation and returns early when there is no network. It does not request a permission, because permission results go through LocationPermissionHelper.handlePermissionResult. showLocationSettingsDialog shows a PermissionDialog.

None of this is broken at runtime. The cost is that anyone reading the handlers gets the wrong idea. A reader would think MENU_LEFT prompts for login and that creating a group rebuilds the toolbar. The same two names come back in PolicyActivity, SettingActivity and OptionLoginActivity, each time for something different. In SettingActivity, showLoginDialog actually unsubscribes from topics, signs out and opens LoginActivity. A shared, wrong vocabulary across screens is the real problem.

I could leave the names alone and add comments at each call site. But the misleading name would still show up in every caller, and the callers are where people read. Renaming fixes every call site in one step. I pick names from the bodies: openMenuDrawer, toggleGroupList, loadSosInfo, setupMemberMenu, saveTrackingStatus, promptEnableLocation and showPermissionRationaleDialog. In the other activities I use findViews and setupWebView, initViews and logout, and saveAnonymousProfile and onAnonymousSaveFailed. I keep the bodies exactly as they are, including the order in onCreate. There, loadSosInfo runs before prefs and the repositories are assigned, and fetchSosShareLink runs last. The comment explaining that order gets the new name. The javadoc on promptEnableLocation becomes a description of opening location settings when neither GPS nor network location is on. The @OnClick id stays untouched.

A rename can break callers in other places. showPermissionRationaleDialog is public, so LocationPermissionHelper or another class probably calls it, and those callers need a look and an update. PolicyActivity's methods are protected. Any subclass that overrides setupToolbar or showLoginDialog would silently stop overriding once the base name changes, so I need to check for subclasses. I also need to confirm that BaseActivity declares no setupToolbar or showLoginDialog that these methods override or implement. If it does, renaming in the subclasses would disconnect them from the base class. Layout XML or reflection that refers to these names by string should be searched as well, although it is unlikely.

Within the main activity, every loadData call site has to move to loadSosInfo. That includes the DELETE_SOS branch, the member-join and group-removal branches, the OUT_GROUP paths, and onCreate. Missing one would fail to compile, which is a useful check. The same goes for the three setupToolbar callers and the single callers of the other methods, such as initNavigation and the location-update path that saves tracking status before loadUserGroups.

Since no behaviour should change, tests should pin the existing flows. MENU_LEFT hides the group layout and opens the menu. CREATE_GROUP_TOP, when logged in with no groups, shows the create-group dialog. DELETE_SOS refetches SOS info with FetchMode.NEW_DATA and clears friends. Logout in settings still unsubscribes before signing out. A failed or false anonymous profile save dismisses the progress dialog. The policy web view is still configured after the views are found.